The analytics and config repository providers now expose their singletons differently, and the config repository's insurance phone number is read differently too. The insurance case screen still uses the old access style, so it no longer builds. It needs to build again and keep showing the same insurance number.

Right now InsuranceCaseActivity builds its presenter with AnalyticServiceProvider.getInstance(). It fills phones_insurance_case from ConfigRepositoryProvider.getInstance().insurancePhonenumber, using Kotlin's synthetic property syntax. The providers now probably expose their singleton as an `instance` property rather than a static getInstance(). The repository probably declares the phone number as an ordinary function, getInsurancePhonenumber(). Kotlin only synthesizes property syntax for Java getters, so the old property-style read stops resolving. The fix is to switch both call sites to `.instance` and call getInsurancePhonenumber() explicitly.

I could keep getInstance() alive with @JvmStatic shims instead, but that leaves two ways to reach each singleton. Moving every caller over is cleaner. The same edit is needed in RideInsuranceActivity, UserAppealActivity, the QR-code activities, the order history, card and binding-cards fragments, and MainDataInitializerInteractor. ScooterOrderingRepositoryProvider keeps getInstance(), so I leave those calls alone. A test should check that the screen still shows the insurance number and that the dialer intent still gets it.